The record list adapter no longer compiles against the record data type. Its formatted strings for title, time, status, money and tax are now probably plain functions, not properties. Each record row must again show those five values, and the module must build.

In `convert`, RecordAdapter reads `item.titleStr`, `timeMDHMStr`, `authStr`, `moneyStr` and `taxStr` with property syntax. That only resolves if the record type offers Java-style getters or Kotlin properties. The record type probably now declares these as Kotlin functions named `getTitleStr()` and so on. Kotlin does not expose such functions as synthetic properties, so the references break. The fix is to call the functions directly. I could instead turn them back into `val` properties with custom getters in the data class. I'm not doing that because the bank and article adapters are moving to the same explicit call style (`getBankAndBranch()`, `getNumbers()`, `getTypeToInt()`), and matching them keeps things consistent.

The year-header block above stays as it is. I still need to confirm that the data class has these exact function names. Any other place that reads these fields as properties needs the same change. A test should check that a bound row fills `tv_title`, `tv_time`, `tv_status`, `tv_gold` and `tv_tax` with the formatted strings from the item.